The shared Robolectric test base offers little more than launching an activity and clicking a view by id. That is not enough to test the login flow end to end. There is no simple way to start on the home screen the way a user sees it after the agreement prompt, to enter text into fields, to click a view that is already in hand, or to read the toast the app shows. Login tests need all of these, including checks on the validation messages shown for a missing phone number, a bad one, or an unaccepted agreement.

Right now AppTestBase can launch an activity and has a click(Activity, int) that finds the view by id, asserts it is non-null, calls performClick and idles the main looper. A login test has to start from HomeActivity past the agreement prompt. It also has to type a phone number and an SMS code, and then assert on the toast texts such as "请输入手机号" or "手机号码不正确". None of that is covered today.

For the home screen I will add a helper that sets the agreement status to true through SPUtils before launching HomeActivity, so tests never see the agreement dialog. Toasts are harder. The app's ToastUtils appears to draw its own view, so ShadowToast.getTextOfLatestToast() is probably null for those. My helper returns null when no toast has been shown. If the shadow text is null and the toast has a view, it walks that view depth-first and returns the text of the first TextView it finds. Searching by a fixed child id would break if the custom layout changes, so the walk is the better choice, as long as the message is the first TextView. Typing just sets the text on the field, which is cast to TextView, and that covers EditText. I will split click into a View overload that keeps the null assert and the looper idle, and keep the id version as a thin wrapper around it. That lets a test click a view it already holds, such as the login bar found on home.

The login tests should pin down two things. First, the full path from home to LoginActivity, through the SMS code, ends with a saved token and account and starts PerfectInfoActivity. Second, each of the three validation toasts appears in order, and the backend never receives an SMS request.